The parameter of TeamCommissionAdapter.saveEditData holding the typed commission is called s2, which says nothing about its role. The same kind of meaningless names (s1, d1, str, hashMap) recur across several screens. Readers should see what each value means without tracing where it comes from.

In saveEditData, the parameter s2 is the text the user typed for a team commission. It is checked for null or empty, which stores 0.0. Otherwise it goes to Double.parseDouble, and a NumberFormatException also falls back to 0.0. The result is written to both team_commission and salary of the entry at position. Nothing about the name s2 tells a reader that it is commission input. The comment above the method has to carry that meaning instead. I rename it to commissionText, which says both that it is text and what it holds.

This is a pure rename. The empty check, the parse with its fallback to 0.0, the id matching, and the write by position all stay exactly as they are. Because the parameter is local to the method, callers are unaffected. Sibling files get the same treatment (taskMoney, dividendProportion, formParams, reason, confirmMessage), so the naming stays consistent. No new test is needed beyond the existing behaviour. If one exists, it should still show that "12.5" stores 12.5 in both commission and salary, and that "" or "-" stores 0.0.